Ad players report failures to `onErr` as raw negative numbers such as -1100011, -1100006 and -1100014. The same codes are copied across many platform implementations (CSJ, Kuaishou, Baidu, YLH), which makes them hard to read and easy to mistype. Readers cannot tell what a code means without looking it up. Each error should be reported through a shared, named definition, and the values the listeners receive must not change.

In the CSJ full-screen video player, the load path checks `mTTAdNative` and, if it is null, calls `adSDKListener.onErr(-1100011, "ttAdNative is null", ...)`. The show path reports -1100006 when the activity is destroyed and -1100014 when `ttFullScreenVideoAd` is null. Other players repeat -1100004, -1100009 and -1100007 in the same way. The meaning of each number is hinted at only by the comments and message strings next to it, and some, such as -1100006 here, have neither. I want a single place in the `xmanager` package to name these codes. Each player would then refer to something like an "init failed", "UI finished" or "show error" constant rather than a literal.

I'll add the constants to a shared class in `xmanager`, next to `ADStyle` and `AbsAdPlayer`. I'm not putting them in `AbsAdPlayer`, because the constants are not player behaviour. Keeping them separate also means the listener side can import them without depending on the player base class. The main risk is a constant that resolves to a different value than the literal it replaces. Each constant must equal the old number exactly, because downstream reporting probably matches on these values. Every player that uses these literals needs the same swap and an import, including the Kotlin ones. A test should check that each constant equals its former literal. It should also check that a load before prepare, a destroyed activity and a missing ad still produce the same codes through `onErr`.